The parcel creator for UntrashResourceRequest is hard to read. Its write and read methods use meaningless local and parameter names such as i, j, k, paramInt and localDriveId, so it takes effort to tell which value is the header position, which is the end bound, which is the field header and which is the version code. I want the names to say what each value holds, so this creator reads the same way as its sibling request creators. Behaviour must not change at all: the same fields with the same ids, the same defaults, and the same overread error.

Right now writeToParcel stores the result of beginObjectHeader in a local named i and later passes it to finishObjectHeader. It forwards the caller's paramInt when it writes the nested DriveId as field 2. readRequest is worse. i is the end bound from zza.b, k is each field header, j collects the version code, and localDriveId holds the DriveId. In createArray and newArray, paramInt is really an array size. There is no functional problem. The code is simply opaque, and its comments already have to explain what paramInt is for.

I am renaming, not restructuring. The new names are flags, headerPosition, end, header, versionCode, driveId and size. I considered folding the read loop into a shared helper, since several creators share exactly this version-code-plus-DriveId shape. That would change structure across files and risk altering behaviour, though, and the goal here is readability with identical output. I keep the zza calls, the a_20 skip for unknown ids, and the exact "Overread allowed size end=" message text, which now concatenates end instead of i. I also keep the brace-less if around the throw as it is, and the comment about passing flags through is updated to use the new name.

The edge cases stay as they are. A missing field still leaves versionCode at 0 and driveId null, unknown field ids are still skipped, and the loop still runs while the position is below end and throws if it does not land exactly on it. The one risk with a rename is a missed occurrence or a shadowing mix-up, such as using header where end belongs in the bound check. I will reread the while condition and the post-loop check carefully.

The same rename is already in the sibling creators: TrashResourceRequestCreator, StreamContentsRequestCreator, UnsubscribeResourceRequestCreator, AuthorizeAccessRequestCreator and probably others with the same pattern. That keeps them uniform. A test should round-trip an UntrashResourceRequest through a Parcel and check that the version code and DriveId come back unchanged. It should also check that a parcel missing field 2 yields a null DriveId, and that a truncated or overrun parcel still throws with the same message.